A request held by an interceptor can hang forever. If an interceptor resumes between the moment it holds a request and the moment that request is queued as pending, the rerun does not find the request, and nothing resumes it later. Held requests must always be seen by the next rerun so callers are never stuck.

Right now awaitRequest runs the first interceptor pass inside synchronized(this) and then releases the lock. Only afterwards, inside suspendCancellableCoroutine, does it set request.response and add the request to pendingRequests, taking the lock a second time. The comment says the shared lock keeps a first pass from interleaving with a rerun in onInterceptorResumed, but it does not cover the gap between the two blocks. A rerun that runs in that gap walks pendingRequests without this request. The request is then queued after the rerun has finished, and it probably waits until some later resume, or forever.

I cannot hold a monitor across a suspension, so I am moving the first pass into the coroutine block. The pass, setting response and queuing all happen in one synchronized section. When runInterceptors reports no interruption, I resume the continuation with Unit straight away and return from the block, which needs the kotlin.coroutines.resume import. Resuming before the block returns does not actually suspend, so the normal path keeps its behaviour. Returning early also skips anything after the synchronized section, and that is fine because the request was never queued. A test should hold a request and fire the resume from another thread at the point between the interceptor pass and the queuing, then check that the request still completes. A second test should check that a request nobody holds returns without waiting.